Several Robolectric test classes each carry their own copies of the same small helpers: finding a device's row in the list, finding a row by its text prefix, and opening the activity that a click just started. FavorListActivityTest even borrows a helper from DevListActivityTest. The duplicates drift apart and tie the tests to one another. The tests should share one common set of these helpers, so that each test class stands on its own.

Right now FavorListActivityTest locates the IR remote's row by calling DevListActivityTest.pos, which couples one test class to a package-private helper in another. Its open method builds FavorListActivity by hand from shadowOf(list).getNextStartedActivity() through Robolectric.buildActivity. It never checks that the intent really targets FavorListActivity. CameraTest has a private next that does check the class name, ScheduleTaskTest has its own open and rowIndex, and DevListActivityTest does the intent steps inline. I want pos, rowIndex and next in StartApp, which the tests already use for launch, login and waitFor. Every caller then goes through one version, and next always asserts the started component. In CameraTest, login also moves to StartApp.login. In DevListActivityTest, acOn reads the power byte through StartApp.devByte and compares it with 0xA1.

The FavorListActivityTest part is small. The long-click uses StartApp.pos, open delegates to StartApp.next, and the imports of Robolectric and shadowOf go away. One behaviour changes: opening the favourites screen now fails loudly if the button starts the wrong activity. That is a stricter test, not a change in the app. The existing favourites tests should still pass unchanged. If StartApp.pos returns -1 for a missing device, the long-click would get a bad position. That is the same as before.